Several UI test classes each carry their own private copy of the same small helpers. One measures and lays out a view group at a fixed size and returns its children; another collects the text of every TextView in a view tree. The copies differ only in dimensions. I want each helper defined once and shared, so the tests stay consistent and a fix lands everywhere at once.

In BrowseClassicTest, laidOut measures the RecyclerView with EXACTLY specs of 1920 by 6000, lays it out at those bounds, and returns its children. HistoryBrowserTest does the same at 1080 by 40000. The TV live and series tests each define an identical recursive texts. The logic matches and only the size changes, so I'll keep one laidOut in the shared Screens test object, taking the view group plus width and height, and turn the local laidOut into a one-line delegate that passes 1920 and 6000. That way the call sites stay unchanged. The TV tests will import the shared texts from Playback.

The shared laidOut must keep EXACTLY specs. ShellTest's raw measure(1080, 4000) passes bare ints, which read as UNSPECIFIED specs, so that form is no model to copy. The existing assertions in these tests are the check: the same grid titles and children have to come through at the same sizes.